The debug helper that dumps a widget's shared preferences always reads one fixed file name. It ignores the global preference file the rest of the app uses, so when that file differs the dump shows stale or empty data. It should read the app's actual global preferences.

Right now printAllSharedPreferencesForWidget opens the file "wpClockGlobal" directly. A comment there even notes that it ignores whatever file the other helpers were given. The global file name is probably resolved centrally through SharedPreference, so when it is anything other than that literal, this dump reads the wrong store and its output says nothing about the widget's real state. I'll ask SharedPreference.getGlobalFile() for the name instead of hardcoding it, and drop the comment because it will no longer be true. I considered adding a file-name parameter, but that changes the signature and pushes the choice onto every caller. Copying the literal into a new constant would drift again the same way. The WidgetName filter and the log format stay as they are. The only other edit is the SharedPreference import.

The test should write a key such as wpclock.general.currentWpPreset into the file named by getGlobalFile(). It then calls the helper with a filter like "currentWp" and asserts that the log contains the matching "key / value" line. That way a value stored through the shared accessor is guaranteed to show up in the dump.